The permission check screen works, but its code is hard to read. The immersive full-screen setting is a bare number, 5894, so nobody can tell which system UI flags it turns on without working them out by hand. The method that checks and requests permissions has a name saying it handles two permissions, but it asks for three: write storage, read storage and fine location. It also copies the permission array into a second variable for no reason. Please tidy this up so the code says what it does. The screen must behave exactly as it does now.

Today `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` on the decor view each time the window regains focus. I break the number into `View` flags: IMMERSIVE_STICKY is 4096, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Together they make 5894, so writing the flags out by name gives the same value. The comment about reapplying on focus still holds. I import `android.view.View` instead of writing the full name at each use.

The method under `@AfterPermissionGranted(2)` fills an array with three permission strings, then assigns it to `perms` and passes that alias to `hasPermissions` and `requestPermissions`. I pass the array itself and rename the method so it no longer claims two permissions. The rename is safe for the reflection path, because EasyPermissions should find the method through the annotation and request code 2, not through its name. The annotation and the code 2 in `requestPermissions` stay as they are and still match, and `onCreate` calls the new name. I should search the file for any other use of the old name, and probably glance at `onRequestPermissionsResult` to confirm it only forwards to EasyPermissions. The three strings stay the same and in the same order, as does the `permission_required` rationale string.

Nothing here changes behaviour, so tests only need to confirm that. With all three permissions granted, the activity should start `MainWebActivity` and finish. When any permission is missing, it should request all three with code 2. After the user grants them, the annotated method should run again and move on. A small unit check that the combined flags equal 5894 would catch a dropped or wrong flag.